The backdating check in ObroVoActivity, which decides whether a good issue's date counts as backdated, relies on the unclear date helpers u3.n_2 and u3.g_2. The check should instead use the plain Joda-Time date classes, so the day-count rule is readable and maintainable. The same threshold should still apply.

Right now the method builds u3.n_2 values from today and invDate. It calls u3.g_2.n on them and reads .o(), and it returns true when that number is above 6. The names don't say what they are. The comment says only a result above 6 counts as backdated, and that callers then ask for confirmation. So the intent is a whole-day count, and the helpers look like they wrap a local date and a days-between value. MainActivity's similar check is being moved to org.joda.time.LocalDate and Days.daysBetween in the same change, so I use the same form here rather than keep one file on the unclear API.

I keep the argument order (t_today, t_invDate) and the > 6 threshold exactly as they are, so behaviour only changes if the old helpers counted differently, which I'd confirm. One thing to note: with this order, an invoice date in the past gives a negative count. Whether that gives the intended direction still needs a look, and I leave it unchanged. A test should pin down the boundary: 6 days apart returns false and 7 returns true, for dates in both orders.